The Thrift structs in our protocol package, starting with MVPostPurchaseWebInfo, do not build against the standard libthrift. They import scheme classes from a bare `scheme` package and call protocol, field and utility methods through short, unclear names that libthrift does not have. They also lack several methods that libthrift's TBase interface requires. I want these structs to compile and work against the real libthrift API, with the same wire format in both the standard and tuple schemes, so that they serialize with stock protocols and stay compatible with existing peers.

Today MVPostPurchaseWebInfo imports IScheme, SchemeFactory, StandardScheme and TupleScheme from a top-level `scheme` package. Its read and write bodies also call methods whose purpose is unclear from their names: iprot.a() to pick the scheme, r/f/g/s to walk a struct, q for a string, field members b and c for type and id, TProtocolUtil.a to skip, and on the write side K, x, J, y, z, L, plus U and T for the tuple bit set. None of these exist on libthrift's TProtocol, TField or TProtocolUtil. The file cannot compile against the real library, and it only works with whatever shim supplied those names.

The fix is to map each call to its libthrift equivalent by what it does. Scheme selection becomes getScheme(). The reader uses readStructBegin, readFieldBegin, readString, readFieldEnd, readStructEnd and TProtocolUtil.skip, and TField's b and c become type and id. The writer uses writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. The tuple side uses writeBitSet and readBitSet with the same width of 3. The imports move to org.apache.thrift.scheme. The control flow stays as it is: the same null and isSet guards on write, the same type checks on read, the same order of tuple values, and readFieldEnd still runs after every field, skipped ones included. The wire output should therefore not change.

Two calls do not map one to one. libthrift's writeStructBegin takes a TStruct. The writer called K() with nothing, so I pass an empty TStruct rather than invent a name. As far as I know, the binary and compact protocols do not put the struct name on the wire. If the class already has a struct descriptor constant, it would be tidier to use it, and I should check. libthrift's StructMetaData constructor also takes the TType byte first, so the returnUrls metadata gets (byte) 12, the STRUCT type. Sibling files need the same change, with (byte) 15 for ListMetaData.

The class declares TBase but lacks fieldForId, isSet, getFieldValue, setFieldValue and clear. I could write a per-field switch in every struct, as generated code normally does. There are many structs here, though, so each of these methods delegates to one shared helper in the protocol package, StructFields, keyed by class and field. That helper has to exist and handle this class's _Fields enum, and it still needs a look. Real reads and writes keep going through the schemes, not through the helper. The comment in the reader that mentions TProtocolUtil.a and the one in the tuple writer that mentions "T in read" still use the old names and probably want updating.

This change reaches well past this file. Every struct in the package needs the same import, scheme-map key, metadata and method-name changes. MVPaymentAccountContact, for example, also has deepCopy, read and write under short names, and keys its schemes map by classes from an unclear `nh0` package. Some structs use an isset helper that needs to become EncodingUtils, and TBaseHelper.compareTo replaces a renamed call. All of these have to land together, or the package won't compile.

Tests should pin the behaviour that must not move. A round trip through TBinaryProtocol should preserve returnUrls and both optional strings. Unset optional strings should be omitted, and a null returnUrls should not be written. An unknown field id, and a known id with the wrong wire type, should be skipped without assignment. Reading into a reused struct should keep old values for absent fields. A TTupleProtocol round trip should cover every combination of the three presence bits. I would also exercise fieldForId, isSet, getFieldValue, setFieldValue and clear for each field.